The login screen's fragment probably no longer compiles under stricter nullability and exhaustiveness checks. Its shared-element transition setup passes a possibly-null activity, and its handling of the login outcome does not cover a null value. It should build again, with unchanged transitions and error display.

In onCreate, LoginFragment inflates the translate transition for both sharedElementEnterTransition and sharedElementReturnTransition with TransitionInflater.from(activity). Because `activity` is nullable, this is probably now rejected as a type mismatch. I'll switch to requireActivity(). The fragment is attached by onCreate, so it won't throw there, and it states the assumption more clearly than `activity!!`. NameCreationFragment has the identical inflater calls and needs the same fix. Other fragments using this pattern still need a look.

The login observer runs a `when` over the outcome. The value is probably a nullable Outcome, so the `when` isn't exhaustive without a null case. I'll add `null -> {}` rather than an `else`. Today a null matches no branch and does nothing, so the empty branch keeps that behaviour. An `else` would also silently swallow any Outcome subtype added later.

Tests should pin down that the screen builds, that Outcome.Error still calls showError(), that a null emission does nothing, and that the enter and return transitions are still set.